Logging in the app is split across several classes with the same job: `util.AppLogger`, `app.log.AppLogger`, `log.Logger` and `app.logging.Logger`. Depending on the file, call sites reach a different one. All code should log through one shared logger, so output is consistent and each place is easier to maintain.

In the blood-oxygen parser, `BloodOxygenParser` logs through `util.AppLogger`. It does this twice with `log`: once in `buildTimingInfo`, for the start and end index of a day, and once when it reads the index byte of an incoming packet. The sibling parsers (HRV, action details, training) and the GATT helpers use `util.AppLogger` too, while other classes mix in `log.Logger`, `app.log.AppLogger` and `app.logging.Logger` as well. I'm consolidating all of them on the single `logging.Logger`.

Here that means swapping the import and pointing both calls at `Logger.log`. Other sites use `info` and `debug`, so I'm assuming the unified class offers `log`, `info` and `debug` with matching signatures; I still need to confirm that. I'm keeping the message text exactly as it is, including the "endIndex;" typo, so existing log output stays identical. No behaviour changes here. A compile of every touched file is the real check, along with a search confirming no old logger imports remain before the old classes are deleted.